The state of the in-app campaign being shown (the sub-campaign, its type, the event tracker, the app's registered in-app listener and the "showing" flag) is spread across several holders under different names. The code that stores it before the proxy activity launches is hard to match against the code that reads it while the in-app is on screen. Some readers also go through intermediate wrappers instead of calling the app's listener and the event listener directly. The campaign controller, the JS bridge, the click dispatcher, the proxy activity and the subscriber should all work from one shared record of the current in-app. Delivered, opened and closed events, along with the app's visible, clicked and closed callbacks, must keep firing exactly as they do today.

In CampaignController, four places read the current sub-campaign from AtomicHelperBase.currentSubCampaign: buildInAppData, which fills GrxInappNotificationMetaData with campaignId and type; the view setup, twice, once where it looks up the image URL; and the click path. Delivery and open are reported through AtomicHelperBase.eventTracker.trackEvent, and clicks go through AtomicHelperBase.clickHandler.onClick. Elsewhere the subscriber writes AtomicHelperBase.subCampaign, campaignType, activityHolder and customCampaignCallback. The JS bridge uses a TaggedHolder with trackCampaign, and the click dispatcher partly reads InAppSession already. With the same state stored under so many names, I can't easily confirm that what the launcher stores is what the controller reads.

I'm moving everything to a single static holder, InAppSession, with five fields: subCampaign, type, tracker, campaignHolder and isShowing. The subscriber sets all of them before it starts SeldeLixProxyInAppActivity. Readers call the real interfaces directly, so the controller uses tracker.sendEvent and campaignHolder.seldeLixInAppNotificationClicked. I considered keeping AtomicHelperBase and adding aliases, but that leaves two names for one value. A single holder also matches the documented rule that only one in-app is shown at a time.

The guards must stay as they are. NOTI_DELIVERED is sent only when a sub-campaign exists and the tracker is non-null. On click, the listener is called only when campaignHolder is set, and NOTI_OPENED follows under the same sub-campaign check before the activity finishes. If opening a link throws, the exception is printed and swallowed as before. The subscriber now assigns an ActivityHolder to the tracker field, so I still need to check that ActivityHolder implements SeldeLixUiEventListener. The JS bridge, ClickDispatcher and the proxy activity change alongside this, so that the closed and visible callbacks also go straight to the listener.

A test should launch a campaign through the subscriber and then check several things. buildInAppData should report that campaign's id and type. The tracker should receive sendEvent with NOTI_DELIVERED and the same SubCampaign, and a click should produce seldeLixInAppNotificationClicked followed by NOTI_OPENED. When the tracker and listener are null, nothing should fail and no events should be sent.